Contact login breaks when the email or password contains characters such as a double quote, backslash, ampersand, plus sign, hash or space. The request URL or its embedded JSON comes out malformed, so valid users cannot log in. Credentials should reach the server exactly as typed.

Right now `buildUrl` in `ContactLoginRequest` builds the `rest_data` query parameter with `String.format`, dropping the session id, email and password straight into a hand-written JSON template. Nothing escapes the values. A quote or backslash in the password breaks the JSON, and URL-significant characters like `&`, `#`, `+` or a space cut or alter the query string before the server reads it. Escaping by hand in the format call would be fragile. I'd rather build the payload as a Gson `JsonObject` with `addProperty` for `session`, `email` and `pass`, so JSON escaping is handled for me. Then I percent-encode the serialized string with `android.net.Uri.encode`, which needs a new import. I still need to check that `JsonObject` is already imported in this file.

The method name, the types and the `API_PREFIX` concatenation stay the same. A test should build the URL with a password containing `"`, `\`, `&`, `+`, `#` and a space. Decoding the `rest_data` value and parsing it as JSON should give back the exact email and password. A null session id is worth checking too, since Gson would write it as JSON null rather than the text "null".